Several entries in the `ServiceLocator2` registry have names that say nothing true about what they return. `getSyncService` hands back a `SecurityRepository`, `getSettingsRepository` a `MigrateToNewCryptoWithPasswordRepo`, `getKeyValueRepository` an `InAppNotificationsCacheRepository`, and so on. A comment in the class tells readers to trust the return type, not the name. This misleads anyone wiring up code such as the new-crypto migration, where six of these "sync" objects are passed side by side. Each of these entries, along with its getter and the class that builds it, should be named after the type it actually provides. Behaviour should stay exactly the same.

`ServiceLocator2` keeps a set of static `Lazy` entries. Each one is built in the static block with `LazyThreadSafetyMode.NONE` and a singleton provider lambda, and a typed getter casts `getValue()`. Eight of these entries carry misleading names. `keyValueRepository` holds an `InAppNotificationsCacheRepository`. `syncService`, `syncAdapter` and `syncStatus` hold a `SecurityRepository`, a `DevicePasswordRecoveryApiRepository` and a `CryptoKeyRepository`. `syncRepository`, `localRepository`, `syncManager` and `settingsRepository` hold an `AccountRepository`, a `ChangeUpdatedAtRepository`, a `CryptoRegenerateApiRepository` and a `MigrateToNewCryptoWithPasswordRepo`. The class admits this in a field comment and in a "despite the getter name" note on `getSyncService`. Most of the provider classes say "despite the name" in their own Javadoc too.

The cause is simply naming that drifted away from the types. The code compensates with comments instead of fixing the names. The damage shows most in `NewCryptoViewModel`. It pulls `syncService`, `syncRepository`, `localRepository`, `syncStatus`, `syncManager`, `syncAdapter` and `settingsRepository` into locals and feeds them positionally into `NewCryptoMigrationInteractor`. Reading that call, nobody can tell whether the right repository lands in the right slot without opening every getter.

I want to rename each field, getter and provider class to match the type it produces. The getters become `getSecurityRepository`, `getDevicePasswordRecoveryApiRepository`, `getCryptoKeyRepository`, `getAccountRepository`, `getChangeUpdatedAtRepository`, `getCryptoRegenerateApiRepository`, `getMigrateToNewCryptoWithPasswordRepo` and `getInAppNotificationsCacheRepository`. The providers follow the same pattern, for example `SyncStatusProvider` becomes `CryptoKeyRepositoryProvider`. Once the names are honest, the explanatory comments go away, and the provider Javadoc drops its "despite the name" phrasing. One alternative is to keep the old getters as deprecated aliases next to the new ones. That would leave two names per entry and keep the confusion alive. I would rather update the callers directly. `NewCryptoViewModel` and the registry test clearly use these getters, but other call sites probably exist and still need a search before I remove the old names. I'll leave `getUserProfileSettings`, `getUserProfileData` and `getUserProfileState` alone. They are shortened, but they don't point at an unrelated type.

Nothing about resolution should change. Every entry keeps the same `LazyThreadSafetyMode.NONE` lazy, the same construction order in the static block, and the same cast in its getter. Only the identifiers move. The comment about entries depending on each other through the getters names `keyValueRepository` in its example chain, so it has to say `inAppNotificationsCacheRepository` now, or it will point at a field that no longer exists. The provider bodies probably call the other getters, for example the api key holder, background dispatcher and Gson entries, so I need to check those calls too. `KeyValueRepositoryProvider` also needs renaming to match its new field.

In `NewCryptoViewModel` I'll rename the local variables along with the getter calls. That way the arguments to `NewCryptoMigrationInteractor` read as the types they are. The argument order has to stay identical, because the interactor's constructor is not changing. The same goes for `getKeyValueRepository()`, passed further down that call, which becomes `getInAppNotificationsCacheRepository()`.

`ServiceRegistryTest.everyEntryResolvesOnce` lists every getter and asserts that two calls return the same instance. It must reference the new names, and it should still cover all the entries, including the background and io dispatchers. That test pins down what matters here: each renamed entry still resolves, still resolves without re-entering its own provider, and still returns the same instance every time.